Several test classes each carry their own private copy of the code that reads the text of the latest toast and waits for a given toast. The copies have drifted apart: some idle the main looper first and some don't, and one crashes if no toast exists. Tests should share one reliable way to read and await toast text.

Today MyAreaTest, LoginTest, ShopFixtures and CircleDetailsTest each define a toast() helper. The MyAreaTest and LoginTest versions idle the main looper, then ask ShadowToast for the latest toast. They return null when none exists, and otherwise fall back to walking the toast's custom view for the first TextView, because utilcode's ToastUtils shows its text in its own view. The ShopFixtures copy skips idling. The CircleDetailsTest copy assumes a toast exists and that android.R.id.message is present, so it throws instead of returning null. These differences make a toast assertion depend on which base class a test happens to use.

I'll put toast() and waitForToast() into AppTest as protected statics, with the recursive textIn() as a private static. They will sit next to the idleMain() and waitFor() helpers they depend on. I'll base them on the idling version, since a toast posted to the main looper otherwise may not have appeared yet. Then I'll delete the copies and their now-unused imports. Callers of ShopFixtures.toast() in other files probably need to switch to the inherited method, and that still needs a look. A test should pin down three cases: null when no toast has been shown, the plain ShadowToast text when present, and otherwise the first TextView text inside a ToastUtils-style custom view.